StickerUtils refers to keyboard themes, the ad sticker drawable, the sticker preview layout and the banner ad container by bare integer literals instead of by resource name. These numbers are only valid for one particular build of the resource table. Whenever a resource is added, removed or renamed, the IDs can move, and the themes, sticker image, preview view or ad slot silently point at the wrong resource or at nothing. The tests carry the same hard-coded numbers. Every one of these references should follow the real resource, so that resource changes cannot break stickers or ads.

Today the themes array builds each ThemeInfo from a raw number such as 2132083017 next to a readable label like "Standard Black-Blue". The ad sticker bitmap is decoded from 2131231508. The preview MagicTextView is inflated from 2131623983, and the banner's container is found with findViewById(2131427463). None of these numbers is tied to a name the build tool checks. They are only right as long as aapt happens to assign the same IDs again. The tests have the same problem: BannerAdTest looks up 0x7f0b0087, and StickerTest keeps a constant AD_STICKER of 0x7f080314. Those hex values probably match the decimal ones in this file, but nothing makes sure they do.

The fix is to replace each literal with its symbolic R reference from the app's generated R class, com.srctechnosoft.eazytype.bengali.R. I import it explicitly because this file's package sits under the .free subpackage, so R is not in scope by default. I keep the existing ThemeInfo constructor and the position-as-first-argument convention the comment describes. Only the styleId argument changes, so callers that index themes by position, or read styleId, see no change in shape. I could instead look each resource up by name with getIdentifier. But that moves errors to run time and is slower, whereas R fields make a wrong name fail at compile time. That compile-time check is the point here.

The hard part is mapping each number to the right name. For the themes, the labels give the intent, but the numeric order is not the label order. For example, "Theme 10" uses 2132083023 and "Theme 18" uses 2132083022, which does not fit a plain alphabetical sorting of style names (Theme18 comes before Theme10 through Theme17, and Theme1 comes after them). I name the styles StandardBlackBlue, StandardBlack, IndigoBlue, StandardWhiteGray, OxfordBlue and Theme1 through Theme21. I still need to confirm these exist in the styles resources with exactly those names, and that each one maps to the number it replaces, so that no user's saved theme index starts showing a different look. The same goes for R.drawable.ad_sticker, R.layout.sticker_text and R.id.ad_container: the compiler will catch a name that does not exist, but not a name that points at the wrong resource.

For edge cases, the decodeResource comment already warns that a null bitmap would make getWidth throw. Using R.drawable.ad_sticker doesn't remove that guard's purpose, but it makes the null case much less likely. The preview inflation only runs when LatinIME.previewView is null, and the cast to MagicTextView still depends on sticker_text having that view at its root, which I should check.

The tests need the same treatment. BannerAdTest should use R.id.ad_container, and StickerTest should drop AD_STICKER in favour of R.drawable.ad_sticker and import R. While I'm in StickerTest, the getSharedPreferences call passes a bare 0. Context.MODE_PRIVATE says the same thing readably, so I change it and add the Context import.

As for tests, the existing pictureStickerIsTheDrawableScaledAndCentred test already wraps the service in StickerUtils.themes[0].styleId and saves the ad sticker. That exercises both a theme ID and the drawable, and it should keep passing. The banner test pins down that the container is found under its real ID. It would also be worth a check that every themes entry resolves to a valid style. That would stop any future renumbering or rename from slipping through silently.